The red packet view reads its follow status through a room-info accessor on the room activity. That accessor is going away as part of a wider accessor renaming. The result dialog should now read whether the viewer follows the anchor from the activity's anchor accessor, so the follow and thank buttons still reflect the real follow state. The countdown text and toast helpers also need to be reachable from other classes in the same package.

Right now, when the result list dialog is built, `followed` is derived from `roomActivity.getRoomInfo().isFollowed()`, after a null check on that same accessor. Other classes in this refactor are moving to new names. The rank fragment now calls `getRoom()` for the room event id. The user info dialog and others now call `getAnchor()` for the anchor and its followed flag. Follow state belongs to the anchor, not the room, so I switch both the null check and the read to `getAnchor()` and keep the default of `false` when it is null.

`showCountdownText` and `showToast` are currently private. I relax them to package-private so related code in the package can trigger the countdown message and custom toast. They stay off the public API. I still need to check which caller in the package needs them.

A test should confirm two things. With no anchor, the follow and thank buttons appear in the not-followed state. With a followed anchor, the thank button appears.